The pathing code in ChunkAbstractPath hardcodes the chunk dimension as 16. It uses that literal to turn chunk-local coordinates into world coordinates, to wrap neighbour positions into adjacent chunks, and to loop over height. It also hardcodes the shift amounts 8 and 4 when indexing the flat grid. Chunk already defines the layout, and the rest of the chunk code is moving to use those definitions. This file should do the same, so the pathing stays in step with the grid layout and a future size change doesn't break it quietly.

Right now ChunkAbstractPath repeats Chunk's geometry by hand in several places. The block that adds currentIter.chunkX, chunkY and chunkZ times 16 turns local offsets into world positions. The neighbour-lookup code adds or subtracts 16 when posx or posy goes below 0 or reaches 16, then fetches the chunk next door. The height scan runs k from 1 while k < 16. The grid index is built as (posx<<8) + (posy<<4) + k. Every one of these assumes a 16-cell axis and the x*256 + y*16 + z layout. Chunk already names that layout with CHUNK_SIZE, BIT_X and BIT_Y, and uses BIT_X and BIT_Y in its own indexing.

I'm swapping each literal for the matching Chunk constant, not adding a helper or a local copy. A local copy would recreate the same duplication, and the other chunk-related classes are getting the same mechanical substitution. Every comparison stays as it is: < 0, >= size, and k < size. So behaviour is identical as long as CHUNK_SIZE is 16 and the shifts are 8 and 4, which the existing index comment describes. One thing to watch is that k is a byte compared against an int constant. That's fine for 16, but a much larger size would overflow the byte counter. I'll leave them as they are, but they're worth checking if the size ever grows. The comment above the index still describes the 16-per-axis layout, which is accurate today.

Some hardcoded 15s and 16s remain elsewhere, such as the clamps in ChunkObject.groundDist, and they still need a look separately. A test should confirm that neighbour wrapping picks the right adjacent chunk at positions -1 and 16. It should also check that the computed grid index for a sample (posx, posy, k) matches the layout Chunk uses.